Calling shutdown on the thread pool helper only stops the ordinary pool. Periodic tasks started with scheduleAtFixedRate keep firing afterwards unless each caller cancels its own future. Shutting down should stop all of the helper's background work, including the repeating tasks.

Today shutdown calls pool.shutdown() and nothing else. scheduledPool is never shut down, so anything registered through scheduleAtFixedRate keeps repeating until its ScheduledFuture is cancelled. The comments even say this is expected behaviour. That forces every caller to keep and cancel its own futures. It is easy to forget, and the result is work that runs after the owner thinks everything has stopped. The fix is for shutdown to also call scheduledPool.shutdown(). With a scheduled executor's default policy, shutdown stops periodic tasks from running again and still lets one-shot delayed tasks run. I prefer that to shutdownNow, because shutdownNow would interrupt work that is already running.

Cancelling the futures inside the helper would mean tracking every one of them, which adds more code than needed. Both comments need rewording to match the new behaviour. Any caller that reuses the helper after shutdown and then schedules something will probably get a rejection and still needs a look. A test should check two things: a fixed-rate task stops firing after shutdown, and scheduleAtFixedRate is rejected once the helper is shut down.